The team command class does not compile. It imports and uses a Command_2 type from org.bukkit.command, and no such type exists. The plugin cannot build until this is fixed, and /team cannot be registered or run.

Right now the team executor declares onCommand with a Command_2 parameter and imports org.bukkit.command.Command_2. Bukkit's CommandExecutor interface expects org.bukkit.command.Command. The import therefore fails to resolve, and the method does not override the interface method, so the @Override annotation also errors. Where the odd name came from is unclear. The fix is simply to import and use Command. I won't use an alias or a wrapper, because only the real Bukkit type satisfies the interface. The command body stays as it is: it still sends output only to Player senders.

The same Command_2 reference appears in ci, infos, reload, serversystem, ParcourCommand and vote, so all of them need the same correction. Main should then register team, vote and pa. A useful check is a clean compile. I'd also confirm that getCommand("team") finds an entry in plugin.yml, which I still need to look at.